The download-complete and download-notification-clicked receivers that FrameActivity registers currently come from FlashActivity. That leaves the frame screen depending on an unrelated screen just to handle system download broadcasts. These handlers should come from the home tab screen instead, so that finished downloads and taps on download notifications still work while the main frame is running.

In onCreate, FrameActivity creates a DownloadCompleteRecivers and a DownloadnotifyReciver and passes itself to each. It registers them for android.intent.action.DOWNLOAD_COMPLETE and android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED, next to MoreBroadCast on com.refresh.more. Both receiver classes are currently nested in FlashActivity, and the fields are typed that way too. Those nested classes are moving to TabHomeActivity, which is probably the home tab this frame hosts. So FrameActivity's field types and constructor calls have to point at TabHomeActivity.DownloadCompleteRecivers and TabHomeActivity.DownloadnotifyReciver. Nothing else here changes: the intent filters and the registration order stay as they are.

I am keeping the existing, oddly spelled class names rather than renaming them. A rename would spread into every other place that uses these receivers. In TabHomeActivity the classes probably have to be static nested classes with a constructor that takes a Context, because FrameActivity builds them directly with this. I still need to check that FlashActivity no longer declares or registers duplicates, and that any unregisterReceiver calls for these fields still match. A test should confirm that a download-complete broadcast and a notification-click broadcast still reach the handlers while FrameActivity is alive.